The deep-link RxJava mapper that turns a received event into its metadata accepts a nullable event, even though RxJava 3 never emits null. The nullable signature and its comment wrongly suggest that null can arrive. The mapper should declare a non-null input so its contract matches what the stream actually delivers.

Right now ReceivedMetaDataMapper implements Function over DeepLinkManager.ReceivedEvent? and casts the input to ReceivedEvent.ReceivedMetaData. Its comment says null input throws as well. RxJava 3 forbids null emissions, so the nullable type only adds noise and documents a case that cannot occur. The same nullable pattern appears in the sibling filters and extractors: DeepLinkMetadataReceivedFilter, DeepLinkCommonReceivedFilter, DeepLinkCommonIntentExtractor and the state filters. I am tightening all of them together so that filter and mapper still agree on the element type when chained.

I am keeping the unchecked cast instead of switching to a safe cast with a fallback. The class doc says only inputs that DeepLinkMetadataReceivedFilter accepts should reach the mapper, so a non-metadata event reaching it is a wiring error and should still throw. The comment loses its mention of null. Call sites probably need a check that they now compile against the non-null type. A test should confirm that a ReceivedMetaData event yields its metadata and that any other event kind still throws a ClassCastException.